The place-details sheet's binding fields are named after the wrong views. The place name is read through `ratingView`, the category through `reviewsView`, and the address through `phoneView`. Anyone reading the binding or writing tests against it is misled. Each field should be named for what its view actually shows, while the sheet looks and behaves exactly as it does today.

Today the abstract `PlaceDetailsBinding` gives its constructor slots names that don't match the views passed into them. The concrete bindings (`PlaceDetailsBinding2`, `PlaceDetailsBinding3`, `PlaceDetailsAltBinding`) then do what looks like a crossed-up pairing: `titleView` gets the rating, `addressView` the review count, `phoneView` the address, `ratingView` the title and `reviewsView` the category. On screen each value lands in the right widget. Only the names lie, which is why the layout test asserts "Garage" on `ratingView`.

The tempting fix is to "correct" the `setText` targets in the subclasses. That would move text into the wrong widgets. Instead I rename the slots in the base class so each positional argument and field matches its view: the third becomes `addressView`, the fourth `titleView`, the fifth `ratingView`, the eighth `reviewsView` and the eleventh `categoryView`. The `phoneView` name goes away. Then I rewrite the `setText` calls in all three subclasses to pair names and values plainly, and tidy the `setTag(null)` list to the new names. The same view objects receive the same values, so behaviour stays identical.

Anything else referencing `phoneView` or the old meanings, such as the fragment or presenter code, probably needs a look. The test should pin `titleView` to the place name and `categoryView` to empty text when `types` is empty.